The debug action that runs the selection tests for a class always runs them with the default behaviour. It ignores the active coverage window's setting for delaying the debug runner. Running tests from that menu should respect the window's delay choice, so debug runs behave as the user configured them.

Today the inner action in GlobalActions calls SelectionRunner.test(_classToShow) with just the class, so whatever delay the user picked on the coverage window never reaches the runner. CoverageWindow already exposes isDebugRunnerDelayed(), and SelectionRunner.test probably has an overload taking a second argument plus the delay flag. I'll pass null for that middle argument and read the flag from Coverage.getActiveWindow(), cast to CoverageWindow, which means importing CoverageWindow here.

The cast assumes the active window is a CoverageWindow. If another window type can be active, or none at all, this throws. I still need to confirm what getActiveWindow returns when this action can fire. Passing null for the middle parameter should keep the current default, but I should check that overload's handling of null. A test should pin down that with the window's delay flag on, the runner actually runs delayed, and with it off, the behaviour is unchanged.